In the address-selection screen, the callback that receives the chosen address has misleading parameter names. The first int is called "position", yet it is stored as the address id. The string is called "onItemClicked1", yet it holds the address text. Rename them so anyone reading or extending the persistence logic sees what is actually saved.

The anonymous SubcategoryUpdateItemList implementation in the address-selection activity takes an int named position and a String named onItemClicked1. The existing comment already says the first int is kept as the address id. The code assigns it to address_id and, when nearby is exactly 1, writes it to TacoPrefs under "addressId". The string goes to "customerAddress". So "position" suggests a list index that is never used, and "onItemClicked1" gives no hint at all. I rename them to id and selectedAddress and update every use inside the method body.

This is a rename only. The interface method signature is matched by types, so changing the parameter names in this implementation needs no change to SelectNearByAddressAdapter.AddressIdInterface. I leave the interface's own parameter names for a separate look. Behaviour stays the same: the same values go to address_id and, still only when nearby == 1, to the same preference keys. The lat/lon writes and the adapter refresh are unchanged. The odd field name rearby is outside this scope. No new test is needed beyond confirming the build still compiles. An existing check that "addressId" and "customerAddress" are saved after a nearby selection should keep passing.